The vibration code in Device builds its per-entry amplitude array with a bare -1 and a comment explaining that this means the platform's default amplitude. That meaning should show in the code itself, as it does for the other magic numbers being cleaned up across the project.

When a legacy on/off pattern is converted, a leading zero-length step is prepended. Every odd index in the timings gets -1 and every even index gets 0, so a pattern of {100,200,300} turns into timings {0,100,200,300} and amplitudes {0,-1,0,-1}. The -1 only makes sense because of the comment naming VibrationEffect.DEFAULT_AMPLITUDE. The same kind of cleanup is happening elsewhere: render modes, websocket types, HTTP methods and error codes are all getting named constants. The platform already defines this one, so I'll use VibrationEffect.DEFAULT_AMPLITUDE directly instead of adding a local constant. That class is already used in this method, so it should already be imported, though I'll check.

Behaviour doesn't change. The value is still -1, the parity rule stays as it is, and the example comment stays but no longer needs to explain the literal. A test should confirm that a three-entry pattern still produces the four timings and the {0,-1,0,-1} amplitudes. The separate handling of single-entry patterns should also stay unchanged.